The content-list test only covers the offline case. Today it opens a filtered list from a link, checks the title, and then checks that the error state shows and that retry works. It never shows that a reachable server actually fills the page with filter tabs and works. I want this test to run against the API stand-in. It should confirm that the link's filter parameters reach the server, that the returned filters appear as tabs, and that the first tab lists its works. That is the normal path users see, and right now nothing guards it.

Right now every page in this test class opens with no API at all. contentListShowsItsTitleAndRetriesTheFilters opens ContentListActivity through Pages.open with a link titled Romance whose paramsJSONString decodes to {"genre":3}. It idles for 200, checks the NavBarWrapper title, and then hands off to errorShowsAndRetries. So the only thing it proves about loading is that a failure is handled. If the happy path broke, for example the filter params were not forwarded or the tabs were not built from the response, this test would not notice.

I plan to attach the ApiStandIn as a class-level @ClassRule so every test in the class shares one stand-in. The other tests, the dialog-fiction and post-story collections, ask for collections 12 and 13. The stand-in probably does not know those, so they should still go down their error paths, and I'll record that in the class Javadoc. For the content list I rename the test to say what it now checks. I also drop the fixed Pages.idleFor(200) and use Screen.waitForTexts on the decor view, waiting for "Popular", "New", "Messages from Mars" and "The Lantern Keeper". Polling for those texts is sturdier than a fixed idle: it covers both the filters request and the first tab's list request, however long they take.

The test should also check the request itself. One entry in api.log() must start with "GET /api/content/filtersInListPage " and must contain filter_params={"genre":3}. That shows the link's JSON reaches the server unchanged. Finally, the undelivered Rx error list must stay empty. Since this test no longer exercises the error path, errorShowsAndRetries remains in use only where other tests still call it, which still needs a look.